Feature flags have no in-app default values today; a flag only has a value once a remote source supplies one. The app should ship with a built-in value for each flag, so it behaves predictably offline or before any fetch. Local overrides should still take precedence when enabled.

Right now the FeatureConfig interface only declares accessors: getString, getBoolean, getLong and initialize. Its Defaults object lists only the allowed options for leaderboard_ads_position. Nothing in the interface says what a flag is worth when nothing has been fetched. I'm adding an in-app values map to Defaults that covers the teaser, comment, subscription, top-stories-count and ads-position flags. Every implementation can then fall back to one shared source instead of each hard-coding its own defaults. I also add keys(), which returns only the Boolean entries, so a settings screen can probably list toggleable flags without hand-maintaining a second list.

The initialize parameter isLoggedOut becomes isCacheEnabled, which fits better what callers pass in. Every implementer and call site needs that rename checked. The new LocalFeatureConfig reads stored prefs only when isOverridden is on and the key exists, and otherwise falls back to Defaults.values. Tests should cover four things. A fresh config with no override must return the map values, for example getLong of top_stories_articles_count giving 100. An overridden stored value must win. An unknown key must yield false, 0 or the given default. And keys() must exclude the Long and String entries.